The chromecast view code that moves the live program marker no longer compiles. The view model's channel program cache is now exposed as read-only LiveData, so the local typed as a map of MutableLiveData is rejected. It should build again and keep updating each channel's position holder as before.

In this chromecast view code, when a program is set, I take its channel guid and the live program index. I then read viewModel.channelProgramsCache into a local declared as Map<String, MutableLiveData<PositionHolder>>. Next I fetch the entry for the channel, cast it to MutableLiveData<PositionHolder>?, and store the live program's offset and new index on it. The cache now probably comes back as a map of LiveData, so assigning it to the narrower mutable type fails to compile.

The smallest fix is to declare the local as Map<String, LiveData<PositionHolder>> and import LiveData. The existing as-cast on the lookup already narrows each entry, so I can leave the write path untouched. I could instead make the view model expose mutable values again, but that would undo its decision to hand out read-only types. Keeping the cast has a cost: if an entry is ever a plain LiveData, it throws ClassCastException at runtime instead of failing at compile time. A missing channel still yields null, and that case is skipped by the existing null check. A test should pin down that, for a cached channel, the holder receives the updated offset and index.